The activity bar tests open the create menu's links, but those links only open for a signed-in user, and the tests set up no signed-in state. The tests need to run as a signed-in user, and no test should leave that login behind for the tests that run after it.

Right now setUp in ActivityBarTest starts BackendStandIn, resets BackendData and switches the Rx schedulers to trampoline. No user is signed in, so the create menu's links probably stay closed or redirect elsewhere instead of opening. The login lives in the BSInternal singleton, so the simplest fix is to give it an LSLoginInfoModel with a user id, such as "10001", before the activity launches. I also call blankj Utils.init with the Robolectric application first, because the login holder probably relies on utilcode being initialised. That dependency still needs a look. Mocking the login check per link would be more brittle than setting real state.

Because BSInternal is a process-wide singleton, a login set here would leak into other test classes. So tearDown clears it with setLsLoginInfoModel(null). PosterPageTest's tearDown gets the same reset. TicketPrinterTest sets null in its own setUp, because its orders are fetched as when nobody is signed in. The tests should confirm that the links open when signed in and that no later test inherits the login.